When a request is built in format 1, a parameter's attributes come out as broken XML. The quotes around attribute values are escaped along with everything else. Attributes such as kind="a&b" should keep their delimiting quotes and have only the ampersand escaped, so the packet stays well-formed.

In buildRequest, attributes are escaped only when format is 1, through escapeXml(attrs, true). The attribute string is handed over whole, as name="value" text. Judging by the output, the true flag probably makes escapeXml escape double quotes as well. That turns the delimiters themselves into entities, and the element no longer parses. Values are handled separately: format 0 escapes them, and formats 1 and 2 write them raw. That part is fine and stays as it is. The fix is to call escapeXml(attrs, false), so that & and < are still escaped but the quotes survive. I'll also update the comment so it says the quotes are kept on purpose.

For the test, I'll extend the format-0 escaping test and rename it to cover both cases. After the format-0 check, I switch to format 1, add a SoapParameter c with value 4 and attributes kind="a&b", then rebuild. The packet should contain <c kind="a&amp;b">4</c>. That pins down two things at once: the quotes are intact and the ampersand is escaped.